The Java digit handler on the passcode screen needs to build the passcode verification step and launch it as a coroutine, but today `PasscodeVerifyAction` is private to its file and cannot be launched. It should be reachable from that handler and runnable as a launched coroutine block, so that entering digits actually triggers verification. Verification behaviour must stay exactly as it is.

`PasscodeVerifyAction` is currently a private data class. It holds the repository, the flow flags, the callbacks and the mutable states, and it exposes a suspend `run()` that reads the input once and verifies it. The Java digit handler cannot see it. Even if it could, the handler launches a coroutine block, so it needs an object it can construct with the captured values plus a trailing continuation, and one that behaves as a suspend function of `CoroutineScope`. I plan to drop `private` and make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will just call `run()` and ignore the scope.

I also plan a secondary constructor that takes every primary parameter plus a nullable `Continuation`, which is unused, and delegates to the primary one. That way the data class's `equals` and `copy` still cover only the real fields. This follows the pattern being applied to `SecurityAnswerVerifier` and `PasscodeConfirmation`. Those two accept star-projected `MutableState` and cast, but here the parameters are already typed correctly, so no unchecked casts are needed. Wrapping the call in a Kotlin lambda at the call site would mean touching the Java handler's shape, so matching what it already expects is simpler.

A test should build the action through the continuation constructor with null and invoke it. It should check the same outcomes as calling `run()` directly: verified success triggers `onVerified` or `onFallback` as before, and a failure shows the error and later clears the input. Whether the Java caller passes arguments in exactly this order still needs a look.